The settings menu should build against the one shared item-click listener interface the rest of the app is moving to. The pro badge on the account row should appear only for users whose pro status is currently active, matching the account checks used elsewhere.

Right now `MenuAdapter` imports `ItemClickListener` from `app.listener`. Other classes in the app pull a listener of the same name from `app.ui.common` or `listeners`, and those callers are all being pointed at `common.ItemClickListener`. If this adapter stays on its own copy, the menu keeps a parallel interface that click handlers written for the shared one cannot plug into. So I am switching the import. `AnalysisCallback` is renaming `handleAction` to `onItemClick`, which suggests the shared interface's method is `onItemClick`. I still need to check how this adapter invokes its listener and whether its callers implement that method.

The badge branch calls `App.getAccount().isPro()` and sets `proButton` to VISIBLE or GONE. The account checks elsewhere now use the "active" variants, for example `QuadeRelListener` moving from `hasFullAccess()` to `isProOrQuadeRelActive()`. I am using `isProActive()` here so the badge follows the same notion of current status. A test should pin down that the badge is VISIBLE when `isProActive()` is true and GONE when it is false, and that row clicks still reach the listener.